The mask-handling loops in the masked text control use opaque local names such as c1, c2 and c0 for the previous mask character, the previous shown character and the current mask character. That makes the argument order passed to MaskUtil.isMaskValid hard to check, and it already needs a comment to explain. The matching loop in FormField.indexOfMismatch has the same problem. I want these locals renamed to say what they hold, with no change in behaviour, so future edits to mask validation are less error-prone.

Two loops in the control walk the mask one position at a time. The insert path checks each incoming character with MaskUtil.isMaskValid(cc, c, c2, c1). The caption-building path calls isMaskValid(c, c0, c2, c1) and falls back to the mask character c0 when the check fails. In both loops c2 carries the previous character and c1 the previous mask character into the next check. The insert path takes its previous character from the first char of t, or '\0' when t is empty. The caption path takes it from the caption char c. A comment exists only to decode c1 and c2. In FormField.indexOfMismatch the same roles are named e0, e1 and e2, so the three loops can't be compared at a glance.

I'll rename the locals to previousMaskChar, previousChar and maskChar. Those names match the order of isMaskValid's parameters, and then the call reads correctly on its own. That makes the c1/c2 comment redundant, so I'll drop it. In FormField I'll use valueChar, maskChar, previousValue and previousMaskChar. I'm not pulling the loops into one shared helper. They differ in real ways: where the previous character comes from, how isInsert and range.width work in the insert path, and the isMaskChar guard in FormField. A merge would mean behaviour decisions, and this is only meant to be a rename.

Nothing observable should change. Every argument has to stay in the same position, and every update has to happen at the same point relative to ++offset. The existing tests for masked insertion, the caption fallback to the mask character, and the index returned by indexOfMismatch (or -1 when everything matches) should pass unchanged. The case worth checking is a mask character that depends on the one before it, since that is exactly where swapping previousChar and previousMaskChar would show up.